When the app hands a route off to Tencent Map or Gaode (AMap), place names are pasted into the launch URL as raw text. Names that contain spaces, "&", "#", "=", "?" or non-ASCII characters such as Chinese can break the URL. The map app may then show a truncated or garbled destination, or misread the rest of the parameters. The start and destination names should reach the map app exactly as given, whatever characters they contain.

The helpers in MapUtils build deep-link URLs with a StringBuilder. openTencentMap writes addressName straight after "&to=". The start/destination Tencent variant writes sAddressName after "&from=" and dAddressName after "&to=". openGaoDeNavi writes sName after "&sname=" and address after "&dname=". None of these values are escaped. A name containing "&" starts a new parameter, "#" starts a fragment, and spaces or Chinese characters leave the URL ill-formed. The receiving app then sees a cut-off name or loses the coordinates that follow it.

The fix is to percent-encode each free-text name with Uri.encode at the point where it is appended. Uri.encode escapes everything outside the unreserved set, which covers the reserved characters and the UTF-8 bytes. The numeric values, lat, lng, sLat, sLng, dLat and dLng, plus the fixed "&dev=" and "&t=" values, need no escaping and stay as they are. I would rather not build the whole thing with Uri.Builder. That would mean reworking each method, and these schemes already carry fixed query prefixes in the string literals. Encoding only the user-supplied pieces keeps the change small. I also need to check that android.net.Uri is already imported, since these methods probably use Uri.parse when building the intent.

On edge cases: Uri.encode of null returns null, so a null name still shows up as "null", as it does today. The "sLat != 0" check that skips the start point is unchanged. A test should build each URL with a name like "A&B #中" and check that the query parameter decodes back to the same string, and that the tocoord, dlat and dlon values are still parsed.